The m3u8 player details screen has two robustness problems. First, it crashes when a lesson whose top-level stream URL is null is selected, because a null URL should be treated like an empty one and ignored. Second, picking an image from the gallery can leak database cursors, both when a second lookup replaces the first and when the lookup finds no row. Both should be fixed.

In `playLesson`, the guard calls `lesson.getTsTopUrl().length()`. An empty URL is already meant to be skipped so the current video keeps playing, but a null URL throws before that check can apply. I'll switch to `TextUtils.isEmpty`, which treats null and empty the same way and keeps the intended "ignore this lesson" behaviour. I'm not changing the download-record branch.

In the image-pick result, `cursor` can be assigned twice. When the path contains ":", a second `resolver.query` overwrites the first cursor without closing it. The only `close()` call also sits inside the `moveToFirst()` branch, so an empty result leaks the cursor. I'll close any existing cursor before requerying, and close it once after the read whether or not a row was found, with null checks on both. A try/finally would be tidier, but matching the sibling fragment keeps both pickers consistent. A test should show that a lesson with a null URL leaves playback untouched, and that an empty or re-queried lookup closes every cursor it opens.